The model classes such as MatchUser, and several screens, do their null-parameter checks and null-tolerant equality through a helper named `E3.k_2` with one-letter methods `e` and `a`. A reader cannot tell what these calls do without opening the helper, and the name says nothing about its purpose. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must not change: equals results, constructor and serializer argument checks, and which fields get serialized should all stay exactly as they are today.

In MatchUser today, the constructor guards `id` and `name` with `k_2.e(id, "id")` and `k_2.e(name, "name")`. `deserialize` and `serialize` guard their decoder, encoder and value arguments the same way. `equals` compares `id`, `name`, `city`, `distance`, `image`, `avatar`, `photos`, `bio`, `tags`, `verified`, `online` and `lastSeenAt` pairwise with `k_2.a`, and compares `age` directly with `!=`. `serialize` also uses `k_2.a` to decide whether `id` and `name` equal `""`. When they do and `output.w(descriptor)` is false, the field is skipped, and the constructor's default puts `""` back on read.

Nothing here is broken. The trouble is readability: `k_2.e` and `k_2.a` are opaque. From how they are used, `e` is probably a non-null parameter check that takes the parameter name for its message. `a` is probably a null-tolerant `equals`. The Kotlin runtime already ships exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Using them makes each call say what it does. Before I commit to a straight swap, I still need to open `E3.k_2` and confirm that `a` treats two nulls as equal and otherwise defers to `equals`. I also need to confirm that `e` throws on null in a way compatible with what `checkNotNullParameter` throws.

One alternative the code suggests is writing plain Java, such as `Objects.equals` and `Objects.requireNonNull`. I prefer the Kotlin intrinsics for two reasons. They keep the exact argument shape, the value plus the parameter-name string, so every call site changes only its receiver and method name. They also keep the surrounding code consistent with the Kotlin library it already depends on, since these classes use kotlinx serialization's `Decoder`, `Encoder` and `SerialDescriptor`. Renaming the helper in place would also read better. But it would keep a private copy of something the runtime already provides.

The edge cases are the comparisons whose exact semantics matter. `distance` is a boxed `Double`, and `verified` and `online` are boxed `Boolean`. With `areEqual` these compare through `equals`, so two nulls are equal and a null never equals a value. For `Double`, `equals` differs from `==` on NaN and on signed zero. If `k_2.a` is the same null-safe `equals`, nothing shifts, and that is what I must verify. The `""` checks in `serialize` must keep their exact form. An empty `id` or `name` is still omitted unless `w` asks for defaults, so a user with an empty id round-trips unchanged. `age` stays an int comparison and is untouched.

The same substitution has to happen wherever the helper is used. That includes FlameEvent, IncomingLike, LimitCounter and PlanRef in the same model package. It also includes the Compose code in RestorePasswordForm and MatchesScreenKt, where `areEqual` guards the composite-key-hash update. In the classes that import `k_2` directly, the import becomes `kotlin.jvm.internal.Intrinsics`. Where the helper is referenced by its full name, an `Intrinsics` import is added. Other files probably call it too, so I should search for every remaining reference. Once there are none, I can decide whether `E3.k_2` can go or whether it serves other purposes.

Tests should pin down the unchanged behaviour. Two MatchUsers differing only in a nullable field, one null and one set, must be unequal. Two with the same null fields must be equal. Constructing with a null `id` or `name` must throw, and the message should name the parameter. Serializing a user with `id` and `name` set to `""`, without encoding defaults, should leave those elements out, and decoding should restore them as `""`. The same equality and round-trip checks are worth repeating for FlameEvent, IncomingLike, LimitCounter and PlanRef.